In the contract status change list, clicking "unaudit" with no row selected fails with an error instead of a friendly message. Only selections of more than one row are rejected today. An empty selection should get the same "please select one record" tip and cancel the operation.

In the before-operation handler, the "unaudit" branch counts the rows in the bill list's selected-row collection. It shows the tip notification and cancels only when that count is above one. After that, it calls get(0) on the collection, and the comment there already admits that this fails when nothing is selected. So an empty selection goes straight to an index failure, and the user sees an error instead of the tip. The rest of the code, which loads the pmct_statuschange bill and checks whether it is the latest, assumes exactly one bill.

The simplest fix is to change the guard to reject any count other than one. That covers zero and many rows with the same existing message, ResManager key ContStatusChangeListPlugin_3. I could add a separate zero check with its own wording, but the existing text already fits both cases, so no new resource string is needed. The comments should be updated to say that get(0) is now reached only with exactly one row. A test should confirm three things: zero rows cancels with the tip, two rows still cancel, and one row goes on to loadSingle.